The top artists screen in the follow-suggestion flow misbehaves in a few ways. Tapping an artist crashes when the screen was opened without a "fragmentCall" argument. A follow or unfollow that fails leaves the progress dialog spinning forever, and the user gets no explanation. View bindings also outlive the view. Failures should close the dialog and show a message, and navigation should not crash.

When an artist is tapped, the click handler checks getArguments() for null, but then calls getArguments().getString("fragmentCall").equalsIgnoreCase("followsuggest") directly. If the bundle exists but has no "fragmentCall" key, getString returns null and this throws a NullPointerException. Wrapping it in another null check would work, but flipping the comparison so the literal is the receiver is shorter. That way a missing key falls through to the fragment-replacement branch, which is the sensible default. In the unfollow callback, onFailure only shows a snackbar and logs, and never dismisses the dialog. In the follow callback, when the response is not successful there is no else branch, so the dialog stays up silently. I dismiss the dialog in both places and show a snackbar using response.message() for the unsuccessful follow response. In onFailure I guard the dismiss with isAdded(), because the fragment may already be detached when the callback fires. The snackbar stays guarded by getView().

The fragment uses a ButterKnife unbinder but never releases it, so I add onDestroyView and call unbinder.unbind() there. A test should cover several cases: tapping an artist with arguments that lack "fragmentCall" navigates without crashing; a network failure on unfollow closes the dialog; a non-successful follow response closes the dialog and shows a message without marking the artist as followed.